Mutable shared-variable holders are spread over several copies: lang.IntHolder and lang.ObjectHolder (with a value field), runtime.IntRef, and xa.IntRef and xa.ObjectRef (with an r field). Callbacks and listeners should all share one standard Ref type so they agree on field names and hand values to one another reliably.

NotesActivity creates a CategorySpinnerObserver with a fresh ObjectHolder for the spinner adapter and an IntHolder for the spinner position. The observer stores the new adapter in the holder before the position lookups read it back. Other listeners use different holder classes for the same job. MenuClickListener builds a runtime.IntRef that it shares with the tag menu callbacks. StyleClickListener and DialogClickListener3 write to an r field on the xa types. Kotlin already provides kotlin.jvm.internal.Ref.IntRef and ObjectRef with an element field. Using those is simpler than keeping or merging the ad hoc copies.

In this file I import Ref.IntRef and Ref.ObjectRef and pass ObjectRef<Any?>() and IntRef() to the observer. The observer's fields and its value reads and writes change to element, and the other listeners switch over the same way. After that I still need to check that no remaining code touches the old holders. A test should confirm that opening an existing note selects the spinner position for its categoryId, and that a new note selects the position for selectedCategoryId.